The generated provider factories wrap each module's result in Preconditions.e. That name says nothing about the null check it performs on the @Provides value. I want these call sites to use a descriptive null-check-from-provides name, so that it is clear the module result is validated before it is returned.

Today proxyCreateBeneficiaryAddInteractor passes the result of createBeneficiaryAddInteractor through Preconditions.e before returning it, and the comment explains that this is where a null is caught. The same one-letter call appears in the list interactor factory, the transfer module factories and the view-holder factories. Readers cannot tell from the name what it enforces. I don't want to drop the wrapper, because a null module result would then reach callers unchecked. Leaving e in place and relying only on the comments doesn't help much either.

I'm switching every factory to Preconditions.checkNotNullFromProvides with the same argument, so the module result and the return type stay as they are. Whether dagger.internal.Preconditions offers that method, or whether e has to be renamed there, still needs a look. The comments that name Preconditions.e also need updating. A test should show that a null result from createBeneficiaryAddInteractor still fails inside the factory and that a non-null result is returned unchanged.